The post pickers in the add-body-check screen are launched and matched with the bare numbers 9900 (job title) and 9901 (job name). The same numbers appear again in the result handling, and the field comment warns other request codes to avoid them. If the picker's codes ever change, or someone edits one place and not the other, the job title or job name selection silently stops being applied. Both the launch and the result matching should use the picker's own named request codes, and the comment should say so.

Right now the click handler starts PostSelectActivity with type 0 and the literal 9900 for the job title (ll_jobTitle). It starts it with type 1 and the literal 9901 for the job name. onActivityResult then compares requestCode against those same literals to read postName and postCode into tvJobTitle and the job-name field. Nothing ties the two sites together, and nothing ties them to the picker either. The Javadoc above SELECT_PEOPLE_ORG_REQUEST and ADD_CHECK_ITEM_REQUEST has to spell out the raw values just to warn about collisions.

PostSelectActivity already exposes JOBTITLE_SELECT_REQUEST and JOBNAME_SELECT_REQUEST. I can use those directly instead of adding private constants here next to the 1001/1002 ones. That keeps a single source of truth with the activity that owns the picker, and other callers probably use the same names. Before swapping, I still need to confirm that their values are 9900 and 9901 and that each one matches the right type. If they differ, behaviour changes and the collision note needs rechecking. Title must map to type 0 and name to type 1, and the launch code must stay paired with its result branch. It would be easy to cross them.

I'll update the comment to refer to the constants by name instead of the numbers. Then it stays correct if the values move. The RESULT_OK checks and the extras read stay the same. A test should pick a job title and confirm that tvJobTitle gets the returned name and its tag gets the code. It should do the same for job name, and check that neither selection lands in the other field.